The permission-request and skeleton-screen code in the installation-order screen, and in several other screens, goes through classes and methods with unclear short names such as `f0_2`, `i_2`, `c_2`, `e_2`, `a`, `b`, `d`, `j` and `l`. Nobody can tell which library these belong to or which callback means "denied" versus "granted" without reading comments. The code should use the permission library's and the skeleton library's own readable class and method names, with the same behaviour as now, so these screens can be read, reviewed and upgraded.

Right now `InstallationOrderPendingActivity` keeps its skeleton screen in a field typed `e_2`. It builds the screen with `c_2.b(binding.clLayout)` followed by `.j(R.layout.order_skeleton).k(true).g(20).i(2000).h(R.color.color_fafafa).l()`. For the call action it runs `f0_2.i(this).d("android.permission.CALL_PHONE").e(object : i_2 { ... })`. Inside that object, `a(permissions, never)` shows a dialog whose confirm button calls `f0_2.h(context, permissions)`, and `b(permissions, all)` places the call only when `all` is true. Only the inline comments say that `a` is the refusal path and `b` the granted path. That is the problem: the behaviour is fine, but the code cannot be read.

These calls are the XXPermissions and Android Skeleton APIs. I'll switch the imports to `com.hjq.permissions.XXPermissions`, `OnPermissionCallback`, `com.ethanhua.skeleton.Skeleton` and `SkeletonScreen`, then use the real method names. On the permission side: `with`, `permission`, `request`, `onDenied`, `onGranted` and `startPermissionActivity`. On the skeleton side: `bind`, `load`, `shimmer`, `angle`, `duration`, `color` and `show`. Each call keeps its existing argument, so the layout, shimmer flag, angle 20, duration 2000 and colour all stay the same. I could add a local wrapper around the short names instead, but that only hides the unclear names behind another layer. Using the libraries' own API lets their documentation apply directly.

The mapping must be exact. The denied override currently named `a` has to become `onDenied`, and `b` has to become `onGranted`. Getting them backwards would still compile, because both methods take a list and a boolean, but it would place calls after a refusal. The parameter names `never` and `all` stay, and so does the `when` on `!all` that toasts "请开启打电话权限". The skeleton chain has the same risk: `g` and `i` both take an int, so `angle(20)` and `duration(2000)` must not be swapped. I'm leaving the `MaterialDialog` builder calls (`.k`, `.g`, `.j`) and `s4.a_2` alone here. They belong to other libraries, and renaming them probably needs its own look.

The same permission pattern appears in `DriverInformationActivity`, `CallPermissionListener` and `OperationPhotosActivity`. Their overrides, their `startPermissionActivity` calls and any `SkeletonScreen` fields need the same renames in the same pass, or the build breaks once the old names stop resolving. Other screens that use these libraries probably need checking too, and the Gradle dependencies must expose these packages.

Testing should confirm the behaviour is unchanged. Refusing CALL_PHONE should show the settings dialog, and its confirm button should open the permission settings for the listed permissions. Granting the permission with `all` true should proceed to the call dialog, while `all` false should show only the toast. The order skeleton should show with the same layout, shimmer, angle, duration and colour as before.